The social screens still refer to Compose UI types through opaque aliases: modifiers typed as X.q_2 or X.n_2, alignments written as X.b_2.p, X.b_2.n and X.b_2.h, modifiers materialized through X.a_2.d, and composable lambdas typed as T.a_2 and wrapped with T.b_2.b. These names say nothing about what they are, so these screens are hard to read and review. I want this file, and the other screen files that use the same names, to use the real Compose types and calls instead. Layout, alignment and recomposition behaviour must not change.

This file reaches Compose UI through a wildcard import of X plus a few fully qualified T names. StoriesRow takes its modifier as X.q_2 and its alignments as X.c_2? and X.h_2?. The screen bodies start from X.n_2.a as the base modifier and pass X.b_2.p, X.b_2.n or X.b_2.h into the column, row and box measure policies. Each node-emission sequence materializes its modifier with X.a_2.d(composer, modifier). ProvideSaveableHolder, ProvideEntryOwners and ProvideHolderScope take their content as T.a_2, and every remembered composable lambda is built with T.b_2.b(key, block, composer). The code itself behaves correctly. The trouble is that none of these names tells a reader what the value is.

From how they are used, I can map most of them with confidence. X.n_2.a is the empty Modifier companion. The X.b_2 fields passed as the alignment argument of the column, row and box policies are Alignment.Start, Alignment.CenterVertically and Alignment.Center. X.a_2.d(composer, m) is Composer.materialize. T.b_2.b is rememberComposableLambda, which the project already exposes on ComposeRuntime. The content type T.a_2 matches the project's ComposableLambdaAdapter. The AuthShellContent file also uses X.b_2.q, which maps to Alignment.CenterHorizontally. That mapping has to stay identical across every file, or a shared alignment would mean different things in different places.

I could add typealiases next to X and T, but that would keep two names for the same thing. I would rather switch directly to androidx.compose.ui.Modifier, Alignment and the materialize extension, and drop the X wildcard import. Dropping it also forces the compiler to flag any leftover X reference. The other single-letter packages, such as K0, t, q0, u, p1, U and J, stay as they are because they are outside this pass. The comments that name the T.b_2.b group, and the comment in the workout renderer that describes the materialize step, should be reworded to match the new names.

There are a few edge cases to check. The base modifier used to be typed as X.n_2, so it should now be typed as Modifier.Companion, and every builder call that receives it, such as the a_2.k, c_2.d and c_2.o helpers, still needs to accept it. The weight call inside ColumnScopeInstance.run can start from Modifier directly. In StoriesRow, the nullable alignment parameters and their defaults, where a set default bit replaces the argument with null, must keep exactly the same nullability so that u.n_2 and the restart lambda still receive null. The changed masks, group keys such as -52928304, 778711983 and -1583275680, and the $changed values like 384 and 56 must stay exactly the same.

The same renaming is needed wherever else these aliases appear. That includes WorkoutItemRenderer, AuthShellContent and ScreenContentLambda2, where a Row's verticalAlignment uses X.b_2.n. It probably also includes further screens. WorkoutItemRenderer and AuthShellContent each need the Modifier, Alignment and materialize imports and their X wildcard import removed, while ScreenContentLambda2 needs only the Alignment import. Any caller that passes typed arguments into StoriesRow or the Provide* functions needs to compile against the new parameter types.

For tests, a build that succeeds with no X import left is the first check. Beyond that, I would want a Compose UI test or screenshot test of the post-detail, saved, search and user-row screens, confirming that row children stay centred vertically, columns stay start-aligned and the send box stays centred. A recomposition test should confirm that skipping still happens when the inputs are unchanged, which shows the restart groups and keys were left alone.